Several job tests each spell out the same three-line "forgot password" server call. It fetches an SMS code and resets the user's password to xyz789 so that the app's saved credentials are refused. I want that setup expressed once, with one name stating its intent, so the tests read clearly and stay consistent.

Today the leaderboard refresh test fetches smsCode(phone) and then calls "user/password/forget" with phoneNo, newPassword "xyz789" and validationCode. This forces the next request to fail, so the refresh can be checked to end. MainJobsTest and SignUpJobsTest carry the same block. HerHomeJobsTest carries it too, but sends it through post instead of call. That is drift a shared helper would remove. I'll put a static helper in the abstract AppTest base, next to the logon helper and the other server-side helpers, with a comment saying what it simulates: the password changing on another phone.

I'm choosing a static helper over adding a parameter to loggedIn because the reset has to happen at a specific point, after the screen is already open. Each test must keep its existing order. The assertions should still pin down the same thing: refresh stops (refreshing is false) and the login screen comes back with the phone prefilled. Once the block moves, JSONObject imports in some test files may go unused, which needs a check.